The generated binding class for the zm_sip_call layout is built on an interface and a lookup helper whose names (a_2, b_2 in package ba) say nothing about what they do. Sibling binding classes in the same package use other odd contracts of their own. As a result, the SIP call binding cannot be handled as a standard AndroidX view binding, and readers cannot tell what it promises. It should implement the standard AndroidX view binding contract and find its child views through the standard AndroidX lookup. It should behave exactly as it does today: same required views, same casts, same failure on a missing view.

Today ZmSipCallBinding implements a_2 and, inside bind, resolves each child view with b_2.a(id, rootView). The bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns the id, does the lookup, casts to the declared widget type and breaks out if the result is null. That leaves id holding the view that could not be found. allIndicator and missedIndicator are kept as plain View with no cast. stubCallForwardBanner is a ViewStub that must still be present at bind time. The class comment says the private constructor runs only after every lookup passes, so every field is non-null. None of that logic is the problem. The problem is that the contract and the helper have unclear names. The class is tied to them rather than to the AndroidX view binding library that the rest of the app's bindings can share.

The fix is to swap the contract and the lookup and leave the control flow alone. The class should implement androidx.viewbinding.ViewBinding, and each lookup should become ViewBindings.findChildViewById. One detail to get right is the argument order. The current helper takes the id first and the root second. The AndroidX method takes the root first and the id second, so every call site has to be reordered, not just renamed. Getting this wrong would not compile for the int/View pair, which is some protection, but I still want the order consistent everywhere.

I considered keeping a_2 and b_2 and delegating them to AndroidX internally. That would keep the unclear names in the public type of every binding and add an indirection for no gain, so I'm replacing the references outright. The other bindings being converted alongside this one also still reference R.ViewIds, and they move to R.id. This file already uses R.id for every id, so only the imports, the implements clause and the lookup calls change here. The ba.a_2 and ba.b_2 imports go away, and the two androidx.viewbinding imports are added.

For edge cases, the casts stay exactly as they are. A view carrying one of these ids but of a different type should still throw ClassCastException at the cast rather than the missing-view error, as the existing comment on btnPhoneAicPlus says. The two plain View fields must remain uncast, so any type is still accepted. The ViewStub field still points at the stub itself. Whether the AndroidX lookup searches the same subtree the old helper did is probably true, since both take the root as the search base, but I want to confirm it before relying on it.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath, and the build configuration still needs a look. ViewBinding requires getRoot returning a View. The class already holds a non-null LinearLayout rootView, but I need to check that the existing accessor matches the interface method, or add an override. Any code that types a variable or parameter as a_2 also needs a look, since those call sites would have to accept ViewBinding.

A test should inflate zm_sip_call and call bind, then assert that every field is non-null and that getRoot returns the root LinearLayout. A second test should bind a tree with one required id absent, for example the stub's, and check that binding fails and the error names that id. A third should put a view of the wrong type under btnPhoneAicPlus and expect ClassCastException.